The first unlock-template layout's binding gives callers only the ad container. The layout now has a close button, and screens that use this template need a typed handle to it, for example to wire up dismissal, without doing a manual view lookup.

Today UlLayoutUnlockTemp1Binding holds a single field, adContainer, which its constructor receives. The implementation class registers only R.id.ad_container in sViewsWithIds, and it maps a bindings array of size 2: the root plus that one view. A view with id close_button exists in the layout, but the binding does not expose it, so callers would have to call findViewById themselves. I add a public final TextView closeButton, extend the protected constructor to take it after adContainer, and assign it there.

The constructor signature changes, so the Impl subclass has to change with it. It registers R.id.close_button at index 2, raises the mapBindings count to 3, and passes a (TextView) bindings[2] cast. The count must equal the highest index plus one, or the lookup fails. The ListFragment binding gets the same treatment with containerLayout. A test should inflate the layout and check that closeButton is non-null and is the view carrying that id.